The Java view model for updating the odometer can't start the odometer-details fetch. The Kotlin helper is a suspend extension, which Java can't launch, and it expects RequestParams while Java builds the request as a JsonObject. Java needs a launchable form that accepts the JsonObject and runs the existing fetch.

Right now the only way to fetch odometer details is getOdometerDetailsCoroutine. It is a suspend extension on UpdateOdometerViewModel that switches to Dispatchers.IO, calls repository.getOdometerDetails, and writes the result into odometerLiveData. Java can't call a suspend extension directly. The other launchable pieces, such as DriverParametersCoroutine and PatientNotComingReasonLoader, follow one pattern: a class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation that goes unused. The Java view models are given that shape. I'll add a small class of the same shape that takes the view model and a JsonObject, wraps the JsonObject in RequestParams, and delegates to the existing extension. That keeps a single fetch path and avoids duplicating it.

This only adapts the call. I'm not changing the existing extension, which still assigns odometerLiveData.value from inside the IO context. Whether that setter is valid off the main thread probably deserves a look. The sibling attendees coroutine, for comparison, uses postValue. The Java view model then needs to launch the new class. A test should check that invoking it passes a RequestParams wrapping the given JsonObject to the repository and that the result ends up in odometerLiveData.